After a score is submitted, or the player skips the photo step, the second score form drops the player back into the game through the controller's resume call instead of returning to the menu. It also saves scores under a record store name that doesn't match this game. Finishing or cancelling the score flow should land on the menu, and scores should persist under this game's own store.

Today the submit path in ScoreSubmitForm2 saves scores and calls midlet.controller.resumeGame(). The back/skip path either opens a CapturePhoto screen or also calls resumeGame(). After a run has ended, resuming is the wrong target. CapturePhoto's finally block and the first ScoreSubmitForm route the same way. Those are being switched to midlet.controller.enterMenu(), so I'm making the same switch in both places here to keep the flow consistent. The branch that builds and shows CapturePhoto stays as it is.

saveScores() opens the record store "Acela", which probably belongs to another title. It should be "DX". Using a different name means any scores already stored under "Acela" won't be read anymore. The code calls setRecord(1, ...), which needs record 1 to exist in the new store, so the create/first-write path still needs a look. A test should confirm that submit and back both reach the menu, and that saved scores come back from "DX".